The like icon in the feed item is now called `likeIcon` everywhere else, but this binding still refers to it by its old field name, `itemFeedImgLike`. The binding should follow the new name so the project compiles. The icon must show and hide exactly as it does today.

Right now the constructor clears the tag on `itemFeedImgLike` after handing the bound views to the `FeedBinding3` constructor. When the dirty bits under mask 0x5 are set, `executeBindings` also sets that view's visibility: GONE when `feedBoxLengthBoolean_false` holds, VISIBLE otherwise. The field probably comes from `FeedBinding3`, so renaming it there to `likeIcon` leaves this subclass pointing at a field that no longer exists. I could keep the old name as an alias, but two names for one view would only confuse later readers. The sibling bindings are getting the same kind of rename, so I will just repoint both uses to `likeIcon`.

Nothing about the logic changes. The mask, the ternary and the tag clearing all stay as they are. What still needs a look is every other reference to `itemFeedImgLike`, such as adapters or fragments, and the view id in the layout, so that the names stay consistent. A test should check that the like icon is GONE when the flag is true and VISIBLE when it is false, and that its tag is cleared at construction.